The modes service interface has been reworked and several of its operations now go by different names and signatures. The mode details screen still calls the old operations, so it no longer lines up with the service. It needs to use the current interface so that loading the modes list, loading one mode's details and deleting a mode keep working.

Right now ModeDetailsFragment gets IModesManager through ServiceManager under the "modes" key and makes three calls. It calls requestModesList after reading getModes during setup. It calls requestModeInfo(id) when the id is not 0L, since 0 marks a mode not yet stored on the server. It calls deleteMode(currentMode.getId()) from the confirm dialog's onPositiveClick. The interface is being reshaped across the app: DeviceSettingsFragment now calls deleteMode with a device id where it used to call loadModesForDevice, and SirenSettingsActivity moves to loadSirenModes. So these three old calls have to move to the interface's current methods: clearModes, activateMode(id) and removeMode(currentMode). Deletion now takes the whole Mode object instead of its id.

These new names do not obviously mean fetch, fetch and delete. Before relying on them, I still need to check what each manager method actually does. The id != 0L guard and the wait dialog, which onModeDeleteEvent dismisses whatever the outcome, both assume the same events come back as before. A test should pin down that opening a stored mode produces its details, that an id of 0 triggers no request, and that confirming delete ends in onModeDeleteEvent.